The struct bean base class is called ResultCallback, and the type that createInstance returns is called MusicSource. Neither name fits what these classes are. DownloadTaskList, the chart items and the lyrics beans all use them, so anyone reading the model code is misled. The types should carry names that describe the struct bean and record roles.

DownloadTaskList extends ResultCallback and overrides createInstance to return a MusicSource. Its switch on typeCategory(id) returns null for any id other than its own typeId. The base class is really a struct-backed bean, and the returned type is a generic struct record. Neither one is a callback or a music source. The same pattern appears in Playlist, Artist, Album, Keyword, SearchSongResult, RelateResource and the lyrics beans, so the misleading names spread through the whole model layer. I could add comments or a subclass alias, but that leaves the confusing names in every signature. A straight rename of the base types to StructBean and StructRecord is clearer.

In this file only the imports, the extends clause and the return type of createInstance change. Field ids, typeId, the switch logic and the null fallthrough stay as they are. Every other subclass and caller must be updated in the same pass, and anything else referring to the old names, such as reflection or config, still needs a look. Beyond compiling, tests should show that serializeTo/parseFrom round-trips still work and that createInstance still returns null for foreign ids.